The app logs through a custom `logging.util.Logger` helper. Its call style varies from file to file: `debug`, `d`, `log`, `b`, and `tag(...).error`. We want all of this logging to go through Timber instead, so there is one consistent logging API across the codebase. PhoneLoginPresenter is one of many files to move. Its success-callback debug messages should keep appearing at the same debug level and with the same text. The login flow's behaviour must not change. Only the logging call and its import should differ.

PhoneLoginPresenter imports `logging.util.Logger` and calls `Logger.debug("请求成功>>>>>>")` in four `onNext` handlers. These are the two login paths that return a `LoginBean`, the code-sending path that returns a `CheckPhoneBean`, and one more `LoginBean` path that sets `is_login` to 1. Each call is only a trace at the start of a success callback. The real work comes after it: saving `authorization` and `user_id`, checking the login type, and calling `onCodeSent`. The project is moving every call site to Timber, and this file is one of them.

The mapping is direct. The file uses `debug`, so it becomes `Timber.d`, and the message string stays exactly as it is. I'm replacing calls in place rather than wrapping Timber behind a new local helper, because the other call sites are being converted the same way. Here that means `debug`, `d` and `b` become `Timber.d`, `log` becomes `Timber.i`, and `tag(...).error` becomes `Timber.tag(...).e`. A shim would only keep alive the split API we are trying to remove. The import swaps to `timber.log.Timber`, and once nothing uses `Logger`, the old import goes away.

Timber only writes output once a Tree is planted. I still need to check that the Application plants a debug tree, or these messages will silently disappear. None of the messages have format placeholders, so Timber's formatting won't change the text. After all files are converted, a project-wide search for `logging.util.Logger` should find nothing. There is little here to unit-test beyond a build that compiles. A test could check that the login callbacks still store the token and user id before branching on type, which shows the logging swap left that logic alone.